The model content test in ModelContentTest currently requires the last progress message before "finished" to be exactly "progress 1.0". Progress fractions are now throttled, so that exact value may never appear. The test should accept a final fraction near completion, so it stops failing while still checking that loading ends close to done.

Today the test looks up the entry just before "finished" in the recorded progress list and compares it to the literal string "progress 1.0". Progress fractions are probably posted only after a gain of more than 0.005 since the last one. With that, the last posted fraction can sit just under 1.0, so the exact-string assertion is brittle and fails for a reason unrelated to correctness. I still want the test to prove that progress gets close to complete before "finished" appears.

So I take the same entry, remove the "progress " prefix, parse the rest as a double, and assert it is above 0.99 and no more than 1.0. The upper bound catches any overshoot. The lower bound is loose enough for the 0.005 step, but it still fails if reporting stops early. The ordering check between "finished" and "loaded 3" and the status check stay as they are. I add a short comment explaining the tolerance.